The BRV click and bind handlers in the community screens name their parameters inconsistently and misleadingly. Examples are self, h, p1, onClick, and an Int called position or clickView that actually carries the clicked view id. Give every handler the same clear parameter names so readers stop mistaking the view id for a list position.

In DynamicItemClickHandler, invoke takes the BindingViewHolder as self and the clicked view id as clickView. It reads the model and modelPosition from that holder and switches on the id to follow a user, open their profile, or open the dynamic detail. The sibling handlers are worse. ItemClickHandler calls the holder onClick and the id position, so its doc comment has to warn that position is not a list position. Others use h, p1 and p2. These names are a readability trap, because modelPosition and the view id are both Ints and are easy to confuse.

I'm settling on holder and viewId everywhere, and holder alone for the single-argument binders. ItemClickHandler's doc comment needs updating to match. The rename is purely local to each override: Kotlin callers invoke these lambdas positionally, so no behaviour or call site changes. No new test is needed. The existing click paths should behave exactly as before.